Page screens such as the settings page take an identifier as the last constructor argument, after position and size, and the name varies (`ui` in one page, `backColor` in another). Widgets like `ExpandableList` take their id first. Pages should take the id first too, so every screen is built the same way.

Right now `SettingsPage(int x, int y, int width, int height, int ui)` passes its arguments straight to `FormScreen` as `(x, y, width, height, ui, 0x00FFFFFF)`. `SearchFormPage` and `GeneralSettingsPage` do the same, as do the `ScrollPage` subclasses `ItemListPage`, `AudioPlayerPage` and `VideoPlayerPage`. `GeneralSettingsPage` even calls that fifth value `backColor`, which suggests nobody is sure what it means. The base constructors are moving to an id-first order, `(id, x, y, width, height, color)`. I'll make each page take `(id, x, y, width, height)` and forward them in that order. Adding overloads or keeping the old order would keep two conventions alive, so I'd rather change the order outright.

The risk is that all of these parameters are ints. A call site left with the old order still compiles and just gets shifted geometry. So I have to find and update every place these pages are constructed, not only rely on the compiler. A test should construct a page and check that the id, the position and the size each end up in the right field.